MainViewModel fetches bound glasses and home data directly through roadBookApi, even though each concern has its own data source. These calls should go through the matching user and home repositories so each concern owns its own data access. The recommended road book call should use the API's renamed method.

Right now MainViewModel pulls three things straight from roadBookApi: the bound glasses list through getBindGlassList(), the home payload through getHomeData(), and recommended road books through getRecommendRoadBookList(request). Each result goes through the shared handler with a RequestCallback, and onDataSuccess writes state back inside intent. The road book API is acting as a catch-all for user and home data. The view model also has userRepo and repo, which are probably injected through the constructor, so I route the glasses fetch to userRepo.getBindGlasses() and the home fetch to repo.getHomeData(). The recommend call stays on roadBookApi but uses recommendRoadBooks(request). I keep the handler and callback structure unchanged so the success and failure paths stay the same.

This only works if the new calls return the same wrapped type that handler expects: a List<GlassBindDevice> for glasses, HomeData for home, and CurrentRoadBook for recommendations. I still need to confirm that the repository methods and the renamed API method exist elsewhere with those exact signatures, and that the constructor injects both repositories. Any other caller of the old roadBookApi names also needs updating. Tests should stub the repositories and check that each success callback produces the same state it does today.